The gesture unlock screen is out of step with the rest of the app, which is moving its navigation onto ARouter and onto a reworked lock manager. The controller still routes through the old router and builder calls, calls the old lock manager methods to read and clear a user's gesture config, and shows its prompts through the old message dialog. The screen should work against the same router, lock manager and confirm dialog as the login and account-switch code. Wrong-pattern, forgot-pattern, visitor and change-pattern flows must behave exactly as before.

Today GestureUnlockController loads the stored pattern with LockManager.getInstance().getConfig(userId). It clears a user's lock with clearLock(userId), both after the last allowed wrong pattern and when the user confirms "forgot pattern". It shows the error, forgot and visitor prompts through MessageDialog.show. When an old pattern has just been verified, it opens "/factory/common/gestureLock" through Router.getInstance().build(...).with("type", true).navigate(). LoginSession and AccountSwitchFragment are moving to ARouter and to the lock manager's getLockConfig and removeConfig, so this controller is left calling the old names. It has to move with them or the feature breaks.

The rename is mostly mechanical, but each call needs checking. ARouter's postcard has no untyped with(...), so the "type" extra becomes withBoolean("type", true), and navigate() becomes navigation(). The gesture-lock screen should probably still read a boolean, and that needs a look. Both places that wipe a user's lock should call removeConfig(userId). LoginSession.removeAccount already uses that name, so there is one way to drop a config. In onForgotClick I keep the order where reLogin runs before the config is removed, as the existing comment says. The dialogs become ConfirmDialog2.show with the same title, message, confirm label and listener, so what the user sees and the click handling stay the same.

The fail-count comment is misleading. It says the value read after increaseFailCount is a count that includes this attempt. The error branch tests failCount > 0 and passes the number to unlock_pattern_error1, so the value reads as the attempts left, with 0 meaning locked out. I reword the comment to say that. I leave the condition and the lockout branch as they are. I still need to check that getFailCount in the new lock manager really returns the remaining tries, because the message text depends on it.

A test should cover four things. Repeated wrong patterns should count the remaining tries down, and at zero the user's config should be removed, the user logged out and the lockout dialog shown. Confirming "forgot" should leave no lock config for that user. After the old pattern is verified, the gesture-lock route should open with the boolean "type" extra set to true, and the activity should finish with RESULT_OK. Loading a user whose stored password is empty should still reset the lock and close the screen, as the existing comment says.